The user details screen shows the wrong translated labels. The sessions title, summary card header and extra-info line show generic title, subtitle and footer text, and the meetings heading shows an empty-list message. Each section should show its own translated label so the screen reads correctly in every language.

Right now the translations observer in UserDetailsFragment sets sessionsTitle from t.title, cardSummaryHeaderTv from t.subtitle and extraInfoLayoutTv from t.footer. showMeetingsSection sets meetingsTitle from translation?.emptyMessage. These are generic fields, so none of them fits the section it labels. The meetings heading ends up showing text meant for an empty list. I'm switching each view to a field named for its purpose: sessionsContributorAt, summaryTitleText, exhibitorLinks and meetings. The translation model probably needs those fields, and I still need to check where it is filled in.

The list hint in UserListFragment also reads emptyMessage, and it should move to prefix. That keeps its fallback to "" and the spacing around the icon. showMeetingsSection reads translations.value directly, so it can still be null before the first load, and the safe call keeps that case working. A test should check that each view gets its specific string and that meetingsTitle never shows the empty message.